The scale page of the custom dial designer cannot see the choices made on the designer's other pages, such as the page, tab, colour and scale type picked. It should share that state with the host activity's other pages, so a scale picked here is seen everywhere in the designer and the pages stay in step.

Right now ScaleFragment holds a reference to customDialActivity and builds its scale options from the dial's width and height. It reads those from the stored ZdDialInfoModel, or from a default model when the lookup returns null. It has no common holder for designer state. I want the fragment to expose the shared DialDesignViewModel, which holds currentIndex, the LiveData for tab and colour, and currentScaleType (-1 meaning none). I scope it to requireActivity() through ViewModelProvider so every page gets the same instance. I make it lazy because requireActivity() throws before the fragment is attached, and a lazy property is only resolved on first use. That use must come after attach, which the callers need to respect. I could pass the state through customDialActivity's fields instead, but an activity-scoped view model survives configuration changes and can be observed.

I also widen the array passed to the g.h lookup to Array<Any?>, probably so it matches the parameter type that call expects. The other pages and the activity still need checking so they read and write through the same view model. A test should pin down that two fragments hosted in one activity get the identical DialDesignViewModel, and that currentScaleType starts at -1.